The circle page indicator's saved state cannot be built the way its parcel creator expects. The creator still targets a nested class through a constructor that needs a dummy byte. It should build the state straight from a parcel, so the indicator still restores its page after recreation.

Right now CircleSavedStateCreator builds LoopCirclePageIndicator.SavedState as a nested class. newArray makes arrays of that nested type, and createFromParcel calls a constructor that takes the parcel plus a (byte) 0. The byte only picks that constructor. The indicator's saved state is probably moving to a top-level class named LoopCirclePageIndicator$SavedState, the same shape PagerSlidingTabStrip$SavedState now has. Once it does, the nested name no longer resolves, and the creator has to point at the top-level class.

I'm not keeping the byte marker the tab strip still uses. I expect the new class to offer a plain (Parcel) constructor, so the extra argument has nothing left to tell apart. I still need to confirm that constructor exists, that it reads the superclass state before the indicator's own fields in the order writeToParcel writes them, and that the class's CREATOR field refers to this creator. A test should write a state to a Parcel, rewind it, and read it back through the creator, checking that the fields survive. It should also check that newArray returns an array of the new type with the requested length.